RxApiManager mishandles concurrent use and tag reuse. Adding a second Disposable under a tag that is already in use drops the first one without disposing it, so that subscription keeps running and nothing can cancel it. Cancelling a tag, or sweeping out disposed entries, can throw a NullPointerException when another thread removes the tag at the same moment. Both paths should behave predictably under concurrent calls.

Today `add` puts the new Disposable into `disposableMap` and throws away the one it replaces. That leaves an orphaned subscription with no tag to cancel it by. `cancel` checks `containsKey` and then calls `get(tag)` twice, and the sweep loop does the same `containsKey`-then-`get`. If another thread removes the tag between those calls, `get` returns null and the dereference throws. The comments in these methods already describe both problems.

For `add`, I'll use the return value of `put`, which is the previous mapping, and dispose it when it is non-null. That is one map operation, with no separate check before it. For `cancel` and the sweep, I'll read the entry once into a local and null-check it, so the value I test is the value I act on. The `containsKey` early return in `cancel` can stay. Locking the whole manager would also work, but it is heavier than these paths need. Tests should cover three things: a replaced Disposable ends up disposed, `cancel` on a tag removed concurrently does not throw, and the sweep skips keys removed mid-loop.